A couple of private helper names in the crash-log code are misspelled: the dispatcher's file-creating helper reads "general" where "generate" is meant, and the file manager's loader says "Cranch". The names should read correctly so the code is easier to search and understand.

In BClog2FileDispatcher, the private method that makes a new clog file is called generalCLogFile. It is called from the dispatch path once the storage directory exists or has been created, and the new file's name becomes the CrachInfo id. "general" is a typo for the verb "generate". BClogManagerFileImpl has the same kind of slip: getFileCranchInfoByFile should be getFileCrachInfoByFile, matching the existing CrachInfo and FileCrachInfo types. I am keeping the project-wide "Crach" spelling and not correcting it to "Crash", because that would spread into public type names and far more files.

Both methods are private, so the only callers are in their own classes. For the dispatcher that is the single call in the dispatch method; for the manager it is loadById and the time-range loop. Each rename has to update its callers in the same step. No behaviour changes, so there is nothing new for a test to pin down beyond a clean compile and the existing dispatch and load paths still working.